LanguageSheetInflater, the three-argument function that wraps BottomSheetLanguageBinding.inflate for LanguageBottomSheet, extends FunctionReference and implements FlowExceptionHandler, which doesn't match its role. Its supertypes should describe an ordinary arity-3 function reference so the base class receives the right kind of object.

Right now LanguageSheetInflater imports functions.FlowExceptionHandler and functions.internal.FunctionReference, and builds on those. The class comment says it is a three-argument function wrapping BottomSheetLanguageBinding.inflate, and its shared INSTANCE is handed to the base class. An exception-handler interface is not a fitting type for that. The sibling inflaters pull FunctionReference from several different packages: lambdas, lambda, internal, and functions.internal here. So the fix is not just tidying one import. I want every one of them on the same pair of types: kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3.

I'll keep the class name, the INSTANCE field and the constructor, and change only the supertypes and imports. With Function3 as a raw type, the invoke override's signature still needs a look, so it compiles against Function3's invoke. The same change goes into the other inflaters, such as ColorsItemInflater, NewsHomeInflater and the two FilterHeight ones. Afterwards I should check whether any of the old FunctionReference or FlowExceptionHandler types are still in use. A test should check that INSTANCE is a Function3 and that calling invoke with an inflater, a parent and false returns a BottomSheetLanguageBinding.